The Flutter category screen puts its embedded Flutter content into the current activity's fragment manager, not under the category fragment itself. The embedded fragment should belong to the category fragment, should follow its lifecycle, and should not be added a second time when the view is recreated.

Right now onViewCreated takes the current activity from currentActivityProvider and calls its getSupportFragmentManager, then adds a new FlutterHostFragment to R.id.flutterFragmentContainer. That container sits in this fragment's own view, but the transaction runs on the activity's manager. The host fragment therefore does not belong to us. It outlives our view, and every time onViewCreated runs again it can stack another copy. I want getChildFragmentManager instead, because the container is ours and child fragments are restored and torn down along with the parent.

I keep the null-activity check so that the existing behaviour stays the same: with no current activity nothing is added and the container stays empty. With a child manager, the restored host fragment comes back on its own after recreation. So I skip the transaction when findFragmentById on the container already returns a fragment. A test should check that exactly one host fragment sits in the container after recreation, that it carries this fragment's arguments, and that nothing is added when there is no current activity.